The HTTP service handler is cluttered with repeated casts of `params` to `HttpServiceParameters` every time it reads the proxy flag, document root, virtual-host setting, host or port. These casts obscure the logic and would hide a wrong parameter type until runtime.

Separately, `proxyRequestParse` names its string argument `req`, which collides with the request object the handler uses elsewhere. That makes the parsing code easy to misread.

I want the handler to read its HTTP parameters directly and give the proxy URI argument an unambiguous name. Behaviour must stay exactly the same.

Right now every access to an HTTP-specific setting goes through `((HttpServiceParameters)params)`. That includes `getEnableProxy()` in the proxy check, `getDocRoot(null)` and `getEnableVirtualHosts()` in the per-request doc-root reset, `getPort()` inside `proxyRequestParse`, `getDocRoot(host)` in `setDocRoot`, and the two getters `getServerName()` and `getServerPort()`. Meanwhile `params.vhostHint` is already read without a cast, so that field lives on whatever type `params` is declared as. The casts add noise and are checked only at runtime.

The fix is to drop the casts and call the methods on `params` directly. For that to compile, the static type of `params` as this handler sees it has to be `HttpServiceParameters`. I still need to check where `params` is declared, probably in `ServiceHandler` or in this class, and make sure the narrower type is what the handler actually holds. I prefer that to keeping a local typed copy of `params`, which would just duplicate state. The upside is that a mismatched parameter object becomes a compile error instead of a ClassCastException.

In `proxyRequestParse`, the argument is called `req`, the same name the handler uses for its request object (`req.getRequestPath()`, `req.isProxyRequest()`, `req.getHeader("Host")`). Inside the method, `req` therefore means a String, which is confusing. I'll rename it to `uri`, matching the variable the caller passes. The body then copies `uri` into the byte array with the same `getBytes` call as before, so parsing is untouched. The related cleanups elsewhere follow the same spirit: redundant casts on `getProperty` and `getOutputStream` go away, and the literal 404, 400 and 304 status codes become the named `HttpServletResponse` constants.

Nothing observable should change. Tests should pin down that:
- a proxy request with proxying enabled is still parsed and routed with the "proxy" rule;
- the port comparison in proxy parsing still uses the configured port;
- `docRoot` is reset on each request and only overridden when `vhostHint` and virtual hosts are both enabled and the host maps to a doc root;
- `getServerName()` and `getServerPort()` still return the configured host and port.